When the general settings, or its player-mode sub-screen, is rebuilt from saved state (for example after the activity is recreated), the settings screen should come back showing what it showed before, not fail. The back key should return to the previous screen. Account settings, including its sign-out confirmation, should also come back after recreation.

Today SettingsGeneralFragment keeps a reference to its root preference fragment in preferenceScreen, and onResume reads the switches' stored values from PlayPreferences and sets them there. That field is probably filled only from the initial-screen callback. When the fragments are restored from saved state, that callback is skipped, so preferenceScreen stays null and onResume probably fails on it. I let the preference fragment register itself with its parent when it inflates the root (root == null). The instanceof check on getParentFragment keeps this safe if the fragment is ever hosted elsewhere. This avoids adding a fragment-manager lookup.

There is one edge case. If a nested screen is the one restored, the root fragment does not exist until the back stack returns to it. In that case onResume has to return early, and the switches keep the values they last stored. SettingsAccountFragment needs the same null guard on its preferences. Tests should recreate the activity on the player-mode screen and on its switches screen, checking for two switches and for the back key. They should also recreate on the account sign-out confirmation.